On the office task detail screen, several network actions can leave the progress dialog spinning forever with no message. This happens when adding time, adding vehicle details, loading replies and transferring an office task, whenever the server's reply is not the expected JSON shape or cannot be read. A failed call whose throwable has no message can also crash the screen. The no-internet case for loading replies shows a success-styled message. Every failure path on this screen should close the progress dialog and tell the user in an error message what failed, so they can try again.

In each of these request handlers the pattern is the same. On a successful HTTP response the body is read with `response.body().string()`, then tokenized with `JSONTokener`, and the code branches on `instanceof JSONObject` (or a similar check). Only inside that branch is `progressDialog` dismissed and a result shown. If the parsed value is something else, like an array or a bare string, nothing happens. If `JSONException` or `IOException` is thrown, the catch blocks only call `printStackTrace()`. Either way the modal dialog stays up, the user is blocked, and there is no feedback. That is the hang I want to remove.

For the add-time, add-vehicle and transfer-task flows, I'll give the type check an else branch and make both catch blocks do the same thing. Each dismisses the dialog and calls `GlobalClass.showErrorMessage` with a message specific to that action. For loading replies I'll do the same, with "Error Loading Replies.. Try Again". Where the surrounding code already guards with `progressDialog.isShowing()`, I'll keep that guard so the style matches. In the add-time and add-vehicle paths the existing code dismisses without the guard, so I'll follow that.

Two handlers, the reply-sending one and the task-list loader near the logout-on-`status` handling, currently dismiss only inside the JSONObject branch. I could bolt an else onto each, but it is simpler to dismiss right after `response.isSuccessful()` and before the try. The dialog only covers the network wait, and after that point nothing else needs it. This also covers the exception paths. `alertDialog.dismiss()` in the reply handler stays where it is, inside the branch.

The `onFailure` callbacks call `t.getMessage().toString()`. `getMessage()` can be null, and then this throws a NullPointerException on the main thread. For the user-facing ones I'll pass `t.getMessage()` directly. I should probably still check whether `showErrorMessage` copes with a null string. For the `Log.e` calls I'll use `String.valueOf(...)`, because `Log.e` expects a non-null message.

Two smaller fixes go in. The no-internet branch of the replies loader calls `showSuccessMessage`, which is plainly the wrong style, so it becomes `showErrorMessage`. In the replies loader, `messageArrayList.clear()` runs without telling the adapter. If parsing then fails, the RecyclerView still holds stale positions over an empty list, which can crash on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync.

One edge case: `progressDialog.dismiss()` without the guard on an already-dismissed dialog is harmless. Showing an error toast or dialog after the activity has finished could still be a problem, but that risk already exists on the existing error paths, and I'm not changing it. For tests, I'd mock the Retrofit call to return a 200 whose body is a JSON array, malformed text, or empty. For each of the four flows, the assertion is that the dialog is dismissed and the matching error message appears. A failure callback with a null message should not crash. The no-internet path for replies should show the error style, and a failed reply reload should leave the list empty and the adapter consistent.